Focused posters cannot tell their screen which colour to glow with. The ambient composition local holds a plain colour, so a poster can only read a value and has no way to push its dominant colour up. Posters should report that colour, debounced, so screens can show an ambient glow behind them.

Right now `PosterAmbientLocal` is a `compositionLocalOf<Color?>` that defaults to null. `rememberDebouncedPosterAmbientSetter` already returns a setter, a remembered lambda that only writes into `pending` and keeps the same instance across recompositions. The two do not fit together. A screen has the setter, but the local can only carry a colour, so it cannot give the setter to the posters under it. I will change the local's type to a nullable `(Color) -> Unit`. The null default then means a poster outside any glowing screen simply has nothing to call. Any code that currently reads the local as a `Color` has to be updated, and that still needs a look across the project.

Some call sites probably expect other names: a `Local`-prefixed local, plus setter and handler factory names. Instead of renaming and touching every caller, I will add aliases that delegate to the existing local and to the debounced factory, so there is only one implementation. Tests should check three things. A poster with no provider does nothing. The returned setter stays the same instance across recompositions. Rapid focus changes apply only the latest colour through `onApply`. The effect of `skipDebounce` should also be pinned down, after confirming what it does.